The abstract composable hook on the base Compose activity is named `renderContent`, a lowercase verb name. That clashes with the Compose convention that composable functions returning Unit are named like nouns in PascalCase. Subclasses should implement a properly named content composable so that lint and readers treat it consistently. Rendering behaviour must stay the same.

Right now `BaseActivityAppCompose.Content()` wraps everything in `toastHandler.Content`. Once `getWindowSizeInfo()` gives a size class, it calls the abstract `renderContent()` in one of two mutually exclusive cases. The first is a compact window whose width class is also Compact. The second is any non-compact window. The logic is fine. Only the name breaks Compose naming rules, because a `@Composable` Unit function should start with an uppercase letter. I'll rename the abstract member to `SetContent` and update both call sites and the KDoc, which names the function. I won't touch the size-class conditions or the toast wrapper.

Every subclass that overrides `renderContent` has to switch to `SetContent`, or it stops compiling. MainActivity is already being edited alongside this for other renames, so I need to check its override, and probably other activities too. There's nothing new to test. Existing coverage should just confirm that content still renders at most once for each window class, and nothing renders before the size is known.